The custom dialog fragment no longer matches its reworked base dialog class, which now exposes gravity and layout as overridable functions and keeps width as a field the subclass assigns. It should build again, keeping its 75%-width centred look, and callers passing null strings or interfaces should not fail.

Right now CustomDialogFragment overrides dialogWidth as a property set to 75% of AppTool.getScreenWidth() and overrides gravity as a val. The base class has moved to function-style members, as its other subclasses and BaseActivity's move to getLayoutId() and getShowToolBar() suggest. So the gravity override becomes getGravity() returning Gravity.CENTER. dialogWidth seems to remain a plain settable member rather than an open one, so I assign it in an init block instead of overriding it. That keeps the computation at construction time, which matches the comment. Whether the base reads dialogWidth before the subclass init runs, for example in its own constructor, still needs a look. It probably reads it when the window is set up.

For setDialogMessage, content, cancelStr and sureStr become nullable, and null falls back to "", the same as the defaults. color stays non-null. setDialogInterface accepts null, and I still need to check that the field it sets allows null. A test should pin the 75% width, CENTER gravity, and that null arguments leave empty strings.